The user search screen inside the organization structure has threading and ordering problems. When the keyword changes quickly, an older search request can finish after a newer one and overwrite the list with stale results. Adding a member runs its request on the wrong threads, so UI work can happen off the main thread. Search results should always match the latest keyword, and adding a member should behave reliably.

Today the keyword stream from RxTextView.textChanges is debounced and then has subscribeOn(io) applied. Subscription to a view's listener has to happen on the main thread, so moving it to io is wrong. After debounce the events come on the computation scheduler anyway, and observeOn(ui) brings them back to the main thread. So I am simply dropping the subscribeOn. In getData, each call starts a new request stored in searchDisposable, but nothing cancels the previous one. Whichever request returns last wins, which gives stale results when typing fast or when paging overlaps with a new keyword. Disposing the old searchDisposable at the start of getData before starting the next request is the smallest fix. It reuses the field that already exists. Switching the stream to switchMap would need a wider restructuring of how page and mText drive loading.

The addPerson chain has the two operators inverted. It subscribes on ui and observes on io, so the network call can run on the main thread while doFinally's stopAnimator and the result handling run on io. I am swapping them to subscribeOn(io) and observeOn(ui), matching the other chains.

One edge case: cancelling a first-page search mid-flight may leave the full-screen loading state visible if it is only cleared in the result callbacks. Whether the replacing request always clears it still needs a look. A test should cover three things: a slow earlier search gets cancelled and never updates the list, the keyword subscription happens on the main thread, and the addPerson callbacks run on the ui scheduler.